The "me" fragment is hard to read because of bare numeric literals. The picture selector is opened with openCamera(1), openGallery(1) and selectionMode(1), and results are requested with code 188. Nothing says what these numbers mean, and the request code has to match whatever result handling expects. The binding adapter for the "inviteCode" attribute is also named setImageUrl, even though it sets invite-code text on a TextView. The fragment should say what it means, using the library's named values and an accurate method name. Behaviour must stay exactly as it is today.

MeFragment launches PictureSelector from two places. takePhoto opens the camera and choosePicture opens the gallery. Both pass the integer 1 for the media type and the selection mode, and both finish with forResult(188). The library already has names for these values. PictureMimeType.ofImage() gives the image media type, PictureConfig.SINGLE gives single selection, and PictureConfig.CHOOSE_REQUEST is the request code the library's own result handling uses. I'll import PictureConfig and PictureMimeType and use those names in place of the literals. I'd expect them to resolve to 1, 1 and 188 in this library version. I haven't confirmed that, so I should check the constants before relying on it, because a changed value would change behaviour silently. The result handler for this fragment, probably onActivityResult, compares against the request code. It should use PictureConfig.CHOOSE_REQUEST too, or the two ends can drift apart. That handler still needs a look.

The static @BindingAdapter("inviteCode") method is called setImageUrl, which is misleading. It takes a TextView and an invite code, and it shows only the label "邀请码：" when the code is empty. Renaming it to setInviteCode is safe for data binding, because the binding looks the adapter up by the attribute name on the annotation. Generated binding classes still call the adapter by its Java method name, though. Anything that references MeFragment.setImageUrl directly has to be regenerated or updated, so I'll search for callers. This cleanup belongs with the same effort in other places. Generated bindings switch from raw variable ids to BR.presenter, BR.user, BR.itemMap and BR._all. The WeChat test uses BaseResp.ErrCode values, and MyWebView uses the WebViewClient error constants.

No behaviour should change. A test can check that the invite-code adapter still shows only the label for null or empty input and the code after the label otherwise. It should also check that both photo entry points request PictureConfig.CHOOSE_REQUEST and that the result handler accepts that same code.